The video list screens call the player with bare numbers for the play mode: 0 means full-screen playback and 1 means a float window. Other spots in the client use similar literals for request codes, player engines, thumbnail sources and timeouts. A reader cannot tell what these numbers mean without comments, and they are easy to mix up or let drift apart. We want every caller to state the play mode by a readable shared name, with the same behaviour as today: row taps and multi-select play go full screen, and the play button opens a float window.

In the directory fragment, `playVideo` takes a play list, a start index and a mode integer. It is called from four places. The play item in the options menu plays the selected videos from index 0 with mode 0. The `ll_play_video` child click uses mode 1. A plain row tap uses mode 0, and so does the path that plays from `allVideoInfo` at a computed position. The only hint to what 0 and 1 mean is a comment, and the receiving side in `CommonFragment` checks `playMode == 0` to pick full screen. Nothing ties the callers to that check apart from the matching literal.

I want the named play-mode values in the shared `Constant` class under `Constant.Player`, so both fragments and the mode check in `playVideo` use one definition. That is better than private constants in each fragment, which would just duplicate the magic numbers. The same pass also names request codes, the player engine value, the thumbnail source and the exit interval in the other files. The values must stay numerically the same. Full screen has to stay 0 and float window 1, because the comparison in `CommonFragment` and any stored or passed values depend on them. The spelling of the full-screen name is awkward, but changing it would touch every caller, so I leave it as it is.

This fragment only needs the `Constant` import and the four call sites updated. The comment about "1 here and 0 for a plain row tap" becomes stale, and I should reword it. A test should check that a row tap and menu play still reach the full-screen branch, and that the play button still reaches the float-window path.